The download progress UI still talks to the old download layer. It uses the old status names (STARTED, FINISHED, CONFIRM, CONFIRM_ALT and so on) and reads progress through `progressValue`. It reaches settings by casting use-case repositories to `DownloadSettingsRepositoryImpl`, and that cast throws whenever a different repository is plugged in. The progress view manager, its size-selection and reset helpers, and the delete dialog should all work against the current download manager's statuses, progress value, settings and content-length lookup. Each state should keep showing the same views and dialogs as today. Nothing in this path should depend on a concrete repository class.

`DownloadProgressViewManager.updateUI` switches on the old `SerProgress.DownloadStatus` values. STARTED shows the progress bar with `it.progressValue`. FINISHED hides it and shows the action view. CONTENT_MISSING calls `resetMediaStatus`. CONFIRM and CONFIRM_ALT show confirm dialogs under the shared "download_confirm_dialog_tag". LIMIT_SIZE_REACHED opens the max-size dialog. NOT_ENOUGH_SPACE opens the memory dialog. When `bytesDownloaded` is -1, the size is unknown and comes from `downloadManager.contentLengthFetcher.getContentLength`. The max size for the dialog is read by casting `getMaxSizeUseCase.repository` to `DownloadSettingsRepositoryImpl`. The existing comment admits that this cast throws for any other repository.

The download manager this UI now sits on uses a different vocabulary. I map the statuses one to one: STARTED to DOWNLOAD, FINISHED to SUCCESS, CONTENT_MISSING to FAIL_DOWNLOAD, CONFIRM to FAIL_CONFIRM_DOWNLOAD, CONFIRM_ALT to FAIL_WIFI, LIMIT_SIZE_REACHED to FAIL_MAX_CONFIG_MEMORY, and NOT_ENOUGH_SPACE to FAIL_FIT_MEMORY. The progress field becomes `it.progress`. Apart from the max-size read, the body of each branch stays as it is, so visibility, dialog tags and actions do not move. I reword the shared-tag comment to speak of the confirm and Wi-Fi-only dialogs, because "CONFIRM_ALT" no longer means anything. The content-length lookup becomes the standalone `ContentLengthFetcher.fetchContentLength` from app.download5 instead of a member on the manager. It still runs only when `bytesDownloaded` is -1, and the result still goes to `progressView.setSize` on the main dispatcher.

For settings, the manager now has `settings.dataSource`, so I read and write through it directly. The max-size dialog gets `getMaxSize()`. `SizeSelectionCoroutine` calls `setMaxSize(size)` and checks `isDownloadOnWifi()` before setting `confirmed = true`. `ResetSizeLimitCoroutine` calls `setDownloadOnWifi(false)` before restarting. This drops every `DownloadSettingsRepositoryImpl` import and cast, and with them the failure path the old comment warned about. Keeping the casts and only renaming would leave that failure in place. It would also tie the UI to one concrete class when the manager already exposes the settings source.

One thing to check is that the old "confirm-alt" flag really is the Wi-Fi-only setting. The reset helper used to clear it, and the dialogs pair CONFIRM_ALT with the Wi-Fi case. Mapping it to `setDownloadOnWifi(false)` only keeps behaviour if that pairing holds, so I update the reset helper's comment to say Wi-Fi-only is turned off. It is probably worth confirming that `isDownloadOnWifi` has the same meaning the old `isWifiOnly` had.

`DeleteDownloadDialog` imported a top-level `downloadManager`. It now goes through `DownloadDependencies.downloadManager`, the same holder the progress manager already imports. The `findViewById` results for the accept and cancel buttons gain `!!`, so a missing button fails right there. The SerMedia built from the "id" and "url" arguments stays the same. I still need to look at the other places that use the old status names or the casts, because any that remain will stop compiling.

Tests should cover each new status and its result. DOWNLOAD shows progress with `progress` and hides the action view. SUCCESS hides progress and shows the action view. FAIL_DOWNLOAD only resets the status. FAIL_CONFIRM_DOWNLOAD and FAIL_WIFI both use the shared confirm tag. FAIL_MAX_CONFIG_MEMORY passes the data source's max size. FAIL_FIT_MEMORY uses the memory tag. A -1 size should go through the fetcher, and a known size should not. Size selection should save the size and pre-confirm only in Wi-Fi-only mode. Reset should turn Wi-Fi-only off before `startDownload`.